Each page test class for the example web app has its own copy of the same helpers: request a page twice and compare, check that text contains parts, and check an error page. The copies have drifted in naming, failure messages and the page requested after an error. Give all page tests one shared set of helpers so they behave alike and stay easy to maintain.

Right now PageTest gives subclasses page and error. The error helper asserts a 500 and returns the body. On top of that, each subclass defines its own twice, all but the list test define their own assertHas (named assertShows in the menu and toolbar tests), and some define assertError. The copies differ. Some pass the path as the assertEquals message and some do not. Some phrase the failure as "part in text" and others as "text lacks part". After an error, each one requests a different page to prove the server still serves: table.jsp or buttons.jsp. I'll move one version of each into PageTest as protected members. twice passes aPath to assertEquals, assertHas is static and reports "part in text", and assertError escapes ' and " the way the error report writes them, then requests /index.jsp.

Using one neutral page for the liveness check avoids tying the base class to any one widget's page, though I need to confirm /index.jsp exists. Every subclass then drops its private copies and the unused assertEquals/assertTrue imports, and the menu and toolbar tests rename assertShows to assertHas. A private method with the same signature would clash with the inherited one, so no copy can be left behind.